The workspace screen lives in one oversized source file that holds the top-level screen, the column content with its navigation buttons, the validation step, the scroll-after-navigation step and the button labels. That file is hard to read, review and change. I want the screen split across several files so each part can be worked on alone. The behaviour users see must not change: the next, submit and back buttons, their labels and enabled states, the validation, and the scroll after moving between stages all stay as they are now.

Today `WorkspaceScreenColumnContent` is a `private` class, so it is visible only inside its own file. Its buttons call helpers in that same file. The next and submit buttons run `workspaceScreenValid` with the full set of state (validate, model, scope, fields, selection, title and address fields, stage, formError, invalidField, listState, and so on). After a stage change, `scrollToFirstError(listState)` runs inside `scope.launch`, and `ConfirmLabel(stage)` and `SubmitLabel(submitAction)` draw the button contents. The `WorkspaceScreen` composable is moving into a file of its own and still has to build this column content. A `private` class cannot be reached from there, so the class becomes `internal`.

The helpers it calls are also leaving this file, so the call sites have to follow them. I am giving them names that say what they are. Validation becomes `isWorkspaceValid`, with the same argument list in the same order, so nothing changes at the call site beyond the name. The labels become `NextStepButtonLabel` and `SubmitButtonLabel`, and the scroll step becomes `ScrollToFirstItem`. These three are small classes, constructed with the value they need and then called through `with(...) { invoke() }`. The invoke for the labels probably carries the Compose scope of the button content, and the one for scrolling is suspending, which is why it stays inside `scope.launch`. That keeps the click handler returning at once, as the existing comment says. I am keeping `internal` rather than `public` so the split does not widen the module's surface.

The stage logic must stay exactly as it is. Next increments `stage.intValue` and clears `formError` only when validation passes. Back decrements and clears the error, and it is still shown only from stage 1 onward, so the value never goes below 0. The enabled conditions on working, loading, captcha and publication are untouched. A test should pin down that next advances the stage and clears the error only on valid input, that back returns one stage, that both trigger the scroll, and that the labels render the same text as before.